The thumbnail upload code, and other API callers across the app, wrap ApiClient.getInstance().getService() in explicit (ApiService) casts and keep redundant locals. Examples are a Bitmap re-cast of a parameter that is already a Bitmap, and unused variables. This noise makes the calls harder to read, and casts can hide type mistakes. I want these call sites to use the service and the Glide resource directly, with no change in behaviour.

In ThumbnailUploadTarget, both the uploadPost call and the construction of the apiService local cast the result of ApiClient.getInstance().getService() to ApiService. In onResourceReady, the Bitmap resource parameter is copied into a local bitmap through a (Bitmap) cast, and then that local is compressed to JPEG. The class extends CustomTarget<Bitmap>, so the parameter is already typed as Bitmap, and that cast does nothing. Dropping the ApiService casts only compiles if getService() is declared to return ApiService. That probably means its declaration in ApiClient changes to return ApiService rather than a raw or generic type, and I still need to check that.

I drop the casts at every call site rather than adding a typed helper beside getService(). A second accessor would leave two ways to reach the same service. The same cleanup applies elsewhere. SettingDialogClickListener, ReportClickListener, ProfileMenuClickListener, ProfileDialogClickListener and ActionRunnable have the same ApiService casts. BitmapLoadTarget re-casts its resource parameter. Some files also hold unused locals, such as the OtherUserProfileActivity instance in the report-user branch and a GENDER_NONE_CODE read in the icon fallback. Removing those locals is only safe because they are plain reads with no side effects.

Behaviour must stay the same. The same service methods get the same arguments and callbacks, and the compressed thumbnail is still written to the cache file at quality 100. The main check is that the project compiles without the casts. Beyond that, a test should confirm that onResourceReady still produces a non-null JPEG file for a valid bitmap.